The settings screen's binding class does not compile. Its constructor runs the view lookup and a series of casts before calling the superclass constructor, which Java does not allow. Its overrides also carry short names (F, I, K, N, M) whose meaning is unclear and that do not match the data-binding library methods they should implement. The methods a binding needs for variables and observable fields are missing. The class should build against the standard data-binding base class and keep its current behaviour. The sort dialog, storage info and main activity bindings have the same problem and need the same fix.

Right now the SettingsBinding constructor calls M(rootView, 33, null, VIEW_IDS) to collect views into a 33-slot array, with the root at slot 0. It then casts slots into locals such as buttonReview from slot 8, buttonShare from 9 and textViewVersionInfo1 from 32. Only after that does it call super with those locals. That order cannot compile, because super must be the first statement. The overrides are named F, I and K, and they call N. I can't tell what those names mean, but by their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. Because the class extends a ViewDataBinding subclass, it probably also has to provide setVariable and onFieldChange, and neither exists yet.

To get super first without losing the array, I'll have the public constructor call this(rootView, mapBindings(null, rootView, 33, null, VIEW_IDS)), passing the result on to a private constructor that takes the Object[]. That constructor calls super first and casts the slots inline. I could also write one static helper per argument, but each helper would need the array, and calling mapBindings more than once would walk the hierarchy repeatedly. Delegating to a second constructor does the lookup once and keeps the array in scope for the rest of the work: tagging the root ScrollView with null, setting the dataBinding tag, and calling invalidateAll. The local casts after super become redundant, but they do no harm, so I'll leave them.

The main risk is argument order. The base constructor takes several ConstraintLayout and TextView arguments in a row, so swapping two of them still compiles and just binds the wrong view. Each inline cast has to use the same slot the matching local used in the old super call. The renamed methods keep their bodies: executeBindings clears mDirtyFlags, and invalidateAll sets it to 1 and then calls requestRebind. executeBindings becomes protected to match the library. setVariable returns true, and onFieldChange returns false because the layout has no observable fields. SortDialogBinding, StorageInfoBinding and ActivityMainBinding need the same restructuring. ActivityMainBinding also needs its include cast changed to MainToolbarBinding, and it should link the child through setContainedBinding rather than assigning the unclear l field.

A test should inflate the settings layout and construct the binding. It should check that the root view's dataBinding tag is the binding itself and that hasPendingBindings reports true right after construction. After executeBindings runs, hasPendingBindings should report false. It should also check that each field passed to the base class is the view with the expected id, which is the only check that would catch a swap between arguments of the same type.